The custom button views and related listeners carry poor local names: a misspelled inflater variable (`infalInflater`) and placeholder parameter names like `arg1`, `arg0` and `paramAnonymousView`. Readers have to decode these. I want clear, conventional names across the views, with no change in behaviour.

In RoundButton, `initView` fetches the LayoutInflater into a local called `infalInflater`. That is a misspelling, and it is the only place the local is used before inflating `R.layout.round_button` into `this`. `onTouch` takes its MotionEvent as `arg1`, which says nothing about what it is. The same pattern shows up in PowerButton, GeneralGangButton and WCGangButton, and the misspelled inflater alone in HorizontalNumberPicker. Click listeners in MyRadioGroup and ControllerAdapter use `arg0` or `paramAnonymousView`. I'm renaming to `inflater` and `event` so the code reads like ordinary Android code, and doing it in every view at once so they stay consistent.

Both are locals or parameters, so renaming them changes no signatures or overrides. The one thing to check is shadowing: the new name must not hide a field or outer variable the body relies on. In MyRadioGroup the body compares against `view`. Naming the parameter `view` would make that comparison use the clicked view, so I need to confirm it is the same object as the captured `view`. I also need to confirm the `onTouch` bodies have no `event` field or local. No test is needed beyond a clean build and an unchanged touch response.